Several Robolectric test classes repeat the same small steps by hand. One is typing a name and password into Welcome and tapping Entra. Another is reading the "accesso" shared preferences. A third is answering MainActivity's permission request. PermessiTest has a private helper for the permission answer, Avvio spells it out inline, AccessoTest keeps its own copy of the login typing and of the preferences lookup, and other tests rebuild the preferences access each time. The tests should all share one way of doing each of these, so a change to the screens or to the stored keys only has to be fixed in one place.

The shared base class Ospite already has accedi, which opens Welcome, fills etNome_welc and etPass_welc, taps btnEntra_welc, waits 500 ms, and then asserts that Home was started and opens it. AccessoTest needs the same steps but then asserts that nothing was started, so it keeps its own copy of them in prova. I'll split the first half into a static entra that returns the Welcome, and have accedi call it. That way accedi keeps its behaviour and prova can reuse the typing without the Home assertion.

For preferences, I'll add a static accesso() that returns the "accesso" file in MODE_PRIVATE. AccessoTest's private copy goes away. WidgetTest, HomeTest and NotificheTest switch to it. WidgetTest used to hold a local SharedPreferences variable. Calling accesso() each time returns the same preferences object, so the edits behave the same. For permissions, I'll move PermessiTest's rispondi into Ospite. It becomes static, so it has to take the MainActivity as a parameter. It fills every result slot with the one answer, grants the permissions through the application shadow only when the answer is PERMISSION_GRANTED, then calls onRequestPermissionsResult.

The old private version ended with attendi(500). I'm leaving that out of the shared helper, because Avvio's inline code never waited there. Avvio goes straight to seguente and then waits 4500, and baking in a wait would change its timing. So PermessiTest's two tests add attendi(500) right after calling rispondi, which keeps what they check the same. When this is done, the leftover imports in those files need removing, such as RuntimeEnvironment, Context, SharedPreferences and Arrays, wherever they are no longer used. Nothing new needs testing here. What matters is that the existing tests still pass unchanged. In particular, a denied answer must still not grant any permission, so the "PERMESSI BLOCCATI!" toast and the button that asks again still appear.